The game list screen hard-codes the numbers 1106, 1105 and 4001 for the KYC check, the withdraw screen and the withdraw result. The account screen and the withdraw screen already define named codes for the same flows. If either side changes its value, this screen silently stops seeing those results: no refresh after a withdrawal, and no hand-off from a passed KYC check to withdrawing. These codes should come from one shared definition so the screens cannot drift apart. The comments should describe the flow by name. Behaviour must stay exactly the same.

Today this fragment launches ActivityProfile with request code 1106 whenever the KYC response says ERROR. That happens in three places: the JSON status is ERROR, the text is not JSON but contains "ERROR", or the decoded JWT status is something other than SUCCESS. When the JWT status is SUCCESS, it launches ActivityWithdrawAmount with 1105. In onActivityResult, a 1106 result equal to ActivityProfile.CHECK_KYC_SUCCESS_CODE leads straight to the withdraw screen under 1105. A 1105 request with result 4001 calls refreshLimit(false). Otherwise, if loginType is ONLINE_WALLET, the add-cash path is checked. All of this rests on bare integers, so its meaning lives only in the comments.

The trouble is that these numbers are a contract with other screens. The withdraw screen decides what result code it sends back, and AccountFragment runs the same KYC-then-withdraw flow. If any of them changes its number, this fragment keeps compiling but quietly stops matching. The withdrawal would then go through without the balance refreshing, and a passed KYC check would not move on to withdrawing. A named constant owned by one place removes that drift.

AccountFragment already exposes CHECK_KYC_CODE and WITHDRAW_CASH_REQUEST_CODE, and Fgmt_WithdrawAmount exposes WITHDRAW_SUCCESS_REQUEST_CODE, so I can refer to those instead of the literals. I could instead define private constants in this fragment, the way ADD_CASH_REQUEST_CODE appears to be handled. That would only move the duplication, though; it would not tie this screen to the values the other screens really use. The result code in particular belongs to the withdraw screen, so it should be read from there. Its name says "request" although it is used as a result code. That is unclear, but renaming it would touch other files, so I leave it alone.

The one real risk is values. This is meant to be a pure refactor, so I still need to confirm that CHECK_KYC_CODE is 1106, WITHDRAW_CASH_REQUEST_CODE is 1105 and WITHDRAW_SUCCESS_REQUEST_CODE is 4001. If any differs, behaviour changes. That might even be the fix the account screen already relies on, but I would rather know than find out by accident. All five launch sites and both checks in onActivityResult have to switch together. If one literal is left behind while its partner moves to a constant, the request and result checks stop lining up. The ONLINE_WALLET branch and its ADD_CASH_REQUEST_CODE check stay as they are.

The comments need the same update: the javadoc on checkKYC and the note above onActivityResult should name the flows rather than the numbers. The add-cash comment currently says 2000. I plan to call it PAYMENT_SUCCESS_RESULT_CODE there, which only makes sense if that name really exists and matches the code the add-cash branch compares against. That branch is outside this hunk, so it still needs a look to confirm the comment stays true.

A test should pin down the flow, not the numbers. A KYC SUCCESS should launch the withdraw screen with the request code that onActivityResult then treats as the withdraw path. The withdraw screen's success result on that path should call refreshLimit(false) without a toast. A profile result of CHECK_KYC_SUCCESS_CODE should reopen the withdraw screen. Any other result, or any request while loginType is not ONLINE_WALLET, should leave the add-cash handling untouched.